This message screen no longer builds against the rest of the app. It still points at an old location for the preferences store and the image loader. It also uses old names for the shared URL and timeout constants and for the helper that opens another user's profile. Neighbouring screens have already moved to the current names, so this one is the odd one out and blocks the build. The screen should compile again and behave exactly as before. Each button must still reach the same endpoint with the same single-attempt timeout.

The screen acts on msgType. A tap on the avatar or share opens the partner's profile through an AppUtils helper, though the avatar tap does nothing for type 6, which keeps the sender hidden. The positive button does different things by type. It accepts a request for type 2, loads a profile for type 6, starts a video call for types 1, 4 and 5 if the user has at least 40 coins, sends a friend invite for type 3, and checks call status for type 7. The misc button checks call status for type 1 and fetches favourite info for type 4. Every Volley request gets a DefaultRetryPolicy built from an ApiConstants timeout, with -1 retries, and is tagged with the activity. All of that is right. What is wrong is the symbols it leans on.

AppPreferences is imported from a CoinWallet package. The other screens that change with this one import it from a prefs package, even though they came from different old spots (preferences, coinwallet). ImageLoader comes from lib.image.loader, while the others now take it from app.common. ApiConstants is referenced by upper-case names such as PROFILE_URL, INITIATE_CALL_URL, FRIEND_REQUEST_URL, CALL_STATUS_URL, FAV_INFO_URL and REQUEST_TIMEOUT. DiscoverFragment has already moved to camel-case fields like outgoingsUrl and videoCallsUrl. AppUtils.openChatScreen is likewise being dropped in favour of startProfile, and MyProfileActivity now calls AppUtils.startVideoCall. So this file fails purely on names.

I could add aliases in ApiConstants and AppUtils so the old names keep working. I'd rather not. The neighbouring files are converging on one set of names, and keeping two names for the same URL invites them to drift apart. So I switch this file's references over and leave its logic alone.

The real risk is the constant mapping, because the new names describe resources, not actions. Here is how I read it. PROFILE_URL becomes userProfilesUrl. INITIATE_CALL_URL becomes videoCallsUrl, used by both the initiate and re-initiate paths. FRIEND_REQUEST_URL becomes requestContactsUrl, used for both sending an invite and the accept/reject action. CALL_STATUS_URL becomes outgoingsUrl. FAV_INFO_URL becomes incomingsUrl, called with favIncomingId. The status-check mapping is the least obvious. DiscoverFragment calls requestUserProfile with outgoingsUrl, so I still need to confirm in ApiConstants that outgoingsUrl really holds the address the call-status check used. I also need to confirm that timeoutMillis carries the same value as REQUEST_TIMEOUT, so the single-attempt behaviour is unchanged. Likewise I should check that startProfile takes the same seven arguments in the same order as openChatScreen: name, three optional fields, image URL, user id. Passing null for four of them on the avatar tap has to stay acceptable.

Beyond the four import and call-site changes, nothing else in the file should move. The type-6 guard stays. The branch order and the 40-coin threshold stay, and so do the -1 retry count and the activity tag. AppPreferences is presumably the same class under a new package, so its loginState-style lookups should still work. That is probably worth a look, since an empty stored coin balance is treated as 0 here. Other callers of the old helper names elsewhere in the project will need the same update, or the old names can't go.

For tests, compiling is the first gate. Beyond that, I want a test that drives each msgType through the positive and misc buttons and checks which URL the queued request targets. The call-status, favourite-info and video-call cases matter most, because a wrong mapping there would still compile and silently hit the wrong endpoint. One more check should cover the retry policy on each request: the expected timeout, no retries, and the activity as the tag.